The comment panel on the inner detail screen is wired to the wrong helpers in several places. Tapping "done" on an audio recording discards it instead of keeping it. Alipay account binding sends the wrong value. Red-packet custom covers go through the wrong image-URL helper. The share, image-pick and idle-icon buttons, and the deferred edit-mode switch, call routines that probably don't resolve or don't do what is meant. After a comment is sent, the chosen image stays attached. Each call should go to the helper that matches its intent, so that the panel works and resets cleanly after each send.

This helper routes many UI events through small functions, and several call sites point at the wrong target. The first step is to check which of the names called now actually exist in the project and which are misnamed or stale. The names are updateSendButton2, onForwardClick, onImagePickClick, showIdleIcons, setEditMode, setInputPanelVisible, resetCommentInput, cancelRecording and ImagePathHelper. I want each one replaced with the helper whose behaviour matches the event, and only that. None of the surrounding flow is in question.

The clearest bugs are behavioural. In the audio flow, the branch that shows the done button and copies the timer text into the select timer then calls cancelRecording. That throws the clip away at the moment the user accepts it, so it should call finishRecording. enableAttachmentButtons calls resetCommentInput, which probably wipes what the user typed just to restore icons. All it needs is updateSendButtonState. The payment-failure path and restoreActionIcons both call updateSendButton2, and they should use updateSendButton like the rest of the file. The subscription that restores idle icons can call enableAttachmentButtons directly. The forward and image buttons should call StartShare(this)(it) and openImagePicker(this)(it). The deferred edit-mode switch should go through resetEditText. Because editText is nullable there, I'll guard it with a let instead of passing null along.

For Alipay binding, the success branch reads orderNo and paySignData from the auth result and then binds with store.authInfo. An auth result is more likely to carry alipayUid and authCode. I'll read alipayUid into store.orderNo and authCode into store.paySignData. Then I'll bind with store.paySignData, so the value actually returned by this authorisation is what gets sent. The !! on both values stays. A result missing either one will still throw, and I'm not changing that here. The nearby comment that says binding sends store.authInfo becomes stale, and I'll note it needs updating. For InnerDetailNewActivity hosts, the call becomes setStatusBarStyle2(true). That name is unclear, so I need to confirm it is the intended host hook before relying on it. The custom red-packet cover should resolve its path with OssImageManager.toFullUrl, and that means swapping the import too.

After a successful send, the code calls updateSendButton and updateSendButtonState, and then updateSendButton2. That last call leaves the selected image in place. I'll add a private function that clears store.imageUri and store.uploadedImageUrl, hides the image preview layout, and recomputes the send-button state. The success path calls it instead. I'm keeping it separate from enableAttachmentButtons because that function runs in contexts where the image must survive, such as restoring icons. Folding the clearing into it would drop attachments unexpectedly. Putting the clearing inside updateSendButtonState would be wrong for the same reason, since it runs on many non-send events.

Some edge cases need care. The new reset uses contentView, while enableAttachmentButtons uses mainView, so I need to confirm the image layout id lives in contentView. The success path still branches on onDismiss afterward, and the reset must run before either dismissal route so the next open starts clean. finishRecording must leave the recorded file available for sending, and I should check that it doesn't also reset the done-button visibility just set above it.

Tests should pin down several things. Pressing done after recording keeps the clip and shows its duration. Sending a comment with an image clears both the URI and the uploaded URL and hides the preview. Restoring attachment icons does not clear typed text. A successful Alipay auth stores alipayUid and authCode and binds with the auth code. A failed payment re-enables the send button. A custom red-packet cover loads from the full URL built from its path.